The notifications list shows wrong things once rows are scrolled and reused. If I accept or reject an invite and scroll away and back, the row offers the pending buttons again as if I had done nothing. A row that should not react to taps can open the rating screen because it reuses a view from an invite-to-rate row, and the cancelled label can keep text from another row. Each row should always show its own current state. Also, when loading the next page of notifications fails, the user gets no message and the list stops loading further pages.

The adapter's bind resets some state on every row because ListView hands back recycled convertViews. Today it resets the accept button text and the texts of statusAccepted and statusRejected, and the comment says why: builders overwrite them, e.g. the accept button becomes "more" for NEARBY_INVITE. But the click listener on statusAccepted is not part of that reset. Only the INVITE_TO_RATE builder sets it, and the comment there says INVITE_RATED rows clear it again. Any other type that lands on a recycled rate row keeps a live listener, so tapping its confirmed status jumps into rating for the wrong notification. statusCancelled's text is not reset either, so it probably carries over whatever text a builder last gave it.

The fix for these is to widen the reset instead of chasing every builder: clear the statusAccepted listener and set statusCancelled back to AMESSAGE_CANCELLED at the top of each bind, next to the other resets. I prefer that to adding a clear to each builder the way INVITE_RATED does now, because the next new type would forget it again. The rate builder's comment then needs to say that every bind clears the listener first, not that INVITE_RATED rows do.

The second problem is in the accept and reject handlers. After the dialog they flip the holder's views optimistically, hide pendingButtons, show statusAccepted or statusRejected with "you accepted" or "you rejected", and post ModerateInviteEvent.Request by the NotifiableJson's own id. On error they show the connection toast and restore the buttons. Only the views change, never the data. When the row is rebound, the builder probably decides what to show from the NotifiableJson's status, which is still pending, so the buttons come back. I will set the notifiable's status to NotificationStatusJson.CONFIRMED or REJECTED at the same moment the views flip, and back to PENDING in the error branch where the views are restored. That keeps the model and the views in step, both for the optimistic update and for the rollback. I still need to confirm that the builder reads this status field and that the enum's confirmed and rejected values map to the same labels the handlers set.

One edge case is timing. The error callback can arrive after the row has been recycled for another notification, so changing holder views there can touch the wrong row. Fixing the model at least means the correct state shows up on the next bind. The handler also unregisters from EventBus after the first response, so one confirmation handles one reply.

Alongside this, the fragment's failure path needs work. On a failed page response it does nothing, so loading stays false and no further page is ever requested. It should step page back, set loading true so the next scroll to the end retries, hide the progress, and show a Crouton with ATEXT_CONNECTION_PROBLEM. Since the adapter may then be attached on a later attempt, the footer should be added only when none is present yet. The onScroll comment changes to say the flag is set again when the response arrives, not only on success.

A test should recycle a convertView from an INVITE_TO_RATE row into another type and check that tapping statusAccepted does nothing and that statusCancelled has its default text. It should accept an invite, rebind the same position and expect the confirmed state, and simulate a moderation error and expect the pending buttons and a PENDING status. For the fragment, a failed page load followed by a scroll to the end should request the same page again.